The callout labeler has fallen out of step with the label-set and texture-group data that it reads. Those classes are being reworked so the label placement code can share them. Their element spec is now held under a more general type, and the per-group texture, anchor offset and opacity live under new names. The callout drawing code still uses the old fields, so it breaks. Callouts should draw exactly as before: same anchor, same per-group offset scaled by pixel scale, same opacity.

At the moment the callout method takes the element spec straight from labelSet.elementSpec as an akq.cu, and falls back to hu.a when its k field is null. It then loops over the groups and, for each one, reads the ey label collection from group.labels, the OffsetSink from group.offset, and the opacity from group.alpha. Each label is drawn at baseX/baseY plus the offset times pixelScale. The group and label-set fields are being renamed and widened so the label placement can use the same holders. The group's texture becomes textureGroup, its offset becomes anchorOffset, and its opacity becomes textureGroupOpacity. The element spec is probably declared with a broader type now, so this code must cast it.

I am keeping the changes in this file as small as possible: explicit casts to akq.cu and renderer.ey, plus the new field names. I am not reshaping the drawing logic. The offset still works through x and y. geometry.OffsetSink now extends the new points.OffsetSink, which in turn extends Vector2f, so those fields are still inherited. The null check on the label collection stays, and so do the null checks on each label. The casts carry a risk: if some other producer fills elementSpec or textureGroup with a different type, the code will throw a ClassCastException where it used to fail to compile. I still need to check who writes those fields.

The TextureGroupInfo and label-set declarations have to change along with this file. Any other readers of the old field names, such as the line labeler, probably need the same update. A test should build a label set with a few groups that have known offsets and opacities. At a pixel scale of 2, it should check that each label is drawn at base plus twice the offset and uses that group's opacity. It should also check that a group with no labels is skipped.